The HTTP request helpers in RequestBase leak connections and can hang. When reading a response body fails partway through, the failure is swallowed. Execution then carries on as if nothing happened, and the connection is never released. The plain-text read path does not close its readers or disconnect if a read throws. The HttpClient used for the redirect lookup is never shut down. resolveFinalUrl can loop forever when a server's redirects form a cycle. I want failed reads to give up cleanly, with no result and resources released, and I want redirect following to stop when it reaches a loop.

Several request methods wrap their body-reading loop in a try with an empty catch (Exception). When readLine throws mid-stream, the exception is dropped. The code then calls close on the readers and may go on to build a result from partial data, and the HttpURLConnection is not disconnected on that path. In the gzip-aware methods, the empty catch sits right before a second read of httpurlconnection.getInputStream(), which is probably already in a bad state. In each of these catch blocks I plan to disconnect the connection and return null. The callers probably already treat null as failure, since the outer catch probably does the same, but I still need to check that.

The non-gzip branch after that catch builds its StringBuilder with a bare readLine loop. If that loop throws, neither the readers nor the connection are closed before the outer handler takes over. I'll wrap that loop in try/finally and put the two closes and the disconnect in the finally. That way they run on both success and failure, and the lines still join with no separator, as the comment there says. In the redirect-lookup method, the httpclient is created per call and never shut down, so I'll add a finally that calls getConnectionManager().shutdown(). The catch that logs "Download Link File Error" keeps doing what it does now.

resolveFinalUrl keeps calling resolveRedirect until the result is null or empty. A redirect loop, whether A to B to A or a page pointing at itself, never ends that loop. A hop limit is one option, but it would cut off legitimate long chains at an arbitrary count and still waste requests on a loop. I'll record every address visited in a List and stop when the next address is already in it, leaving redirected as the last new location. A fixed cap could still go on top later. Because matching is exact string equality, URLs that differ only in case or a trailing slash count as different. I'll mention the new stopping condition in the Javadoc.

Tests should check that a self-redirect and a two-hop cycle both end and return the last distinct URL. A link that does not redirect should still return link itself. For the readers, a stream that throws mid-read should give null, with the connection disconnected. A normal plain response should still come back joined without separators.